In the drawer setup of the upcoming-matches screen, the coloured text built from the language display short name is held in a variable called `connect`. That name suggests a login or connection label, which confuses anyone reading the account-label logic next to it. The variable should be named for what it holds, with no change in behaviour.

Right now the code wraps the result of `LangHelper.getDisplayShortName` in a SpannableString named `connect` and gives it a blue ForegroundColorSpan across its full length. After the language- and login-dependent `nameUser` is worked out and wrapped in `accountString`, `connect` gets a second, black span over the same range. `accountString` sits right beside it, so the name `connect` reads as if it were the login label. It is not. It is the language string. I'm renaming it to `langString` at every use: the declaration, both setSpan calls and both length() bounds. Both span calls keep their colours, ranges and flags, so the output should not change.

Any later use of the variable in this method, for example where the spans are placed into drawer items after `getResources()`, probably needs the same rename, and I'll check the rest of the method for it. The black span going onto the language string rather than `accountString` stays exactly as it is. It still needs a look on its own, outside this rename. No test should notice a difference. A compile check is enough.